Tapping the keep-alive service's foreground notification still opens the old MainActivity. The app now uses the new main screen elsewhere, including launch routing and push message handling. The notification should open the new main screen too, so users don't land on the retired UI.

In onStartCommand, KeepLiveService builds a Notification whose PendingIntent targets com.norlania.marketing.MainActivity. The other entry points are being moved to com.norlania.marketing.newcode.NewMainActivity. SplashActivity routes there after login, and MyReceiver checks NewMainActivity.isForeground. That leaves this notification as a leftover path into the old screen. If it stays, tapping it could leave the old and new main screens both in play, which is confusing. It would also make the foreground check unreliable while the old screen is the one showing.

The fix is small. I swap the import and the class in the nfIntent, and keep the flags, request code and builder chain as they are. I won't touch the notification construction itself here. Afterwards I still need to check that NewMainActivity is declared in the manifest and runs correctly without extras. A test should pin down that the PendingIntent's component resolves to NewMainActivity.